The splash screen adds its launcher shortcut through the androidx ShortcutInfoCompat builder and ShortcutManagerCompat. That leaves the label and intent checks, the icon handling, the long-lived and surface settings, and the saver and listener bookkeeping all hidden inside a library call the app cannot see or adjust. The shortcut should go to the platform ShortcutManager, described with the project's own types. It should still reject an empty label or a missing intent with IllegalArgumentException. Each step of preparing and publishing it should be explicit, so per-API behaviour can be read and changed in this codebase.

Right now the shortcut method in StartActivity builds an intent array and feeds a ShortcutInfoCompat.Builder the shortcut id, a short label, a resource icon made with IconCompat.createWithResource, and those intents. It then hands the built object to ShortcutManagerCompat.addDynamicShortcuts. The only behaviour written down here is a comment saying build() throws IllegalArgumentException for an empty label or a missing intent. Everything else, including rank, the long-lived flag, icon conversion, and what happens after publishing, lives in the library.

I'll replace the builder with a plain ShortcutSpec holder that carries context, id, label, intents, icon and extras, and do the validation myself. TextUtils.isEmpty on the label and a null-or-empty check on the intents each throw IllegalArgumentException, so callers see the same failure type as before. Another option is to keep ShortcutInfoCompat and only swap the manager call. But then the spec-to-ShortcutInfo conversion would still be split across two layers, and the point is to have one place where I can read every setting.

Next comes the list preparation. The spec is wrapped into a mutable list through com.bumptech.glide.e_2.u. That helper's name is unclear, and I should check that it really returns a one-element list of the spec. At S_V2 and below the list is only copied, with no filtering. At Q and below (inclusive, since the check is <=), URI and adaptive-URI icons are decoded through getUriInputStream and BitmapFactory into bitmap icons. An entry is dropped only if it has no icon, or if it has a URI icon that cannot be opened or decoded. The resource icon this method sets hits the continue and is kept, so in practice nothing is removed here today. It matters only if a URI icon is ever used.

Each spec then becomes a platform ShortcutInfo.Builder. It gets the short label, the intents, the icon via toIcon, rank 0 and any extras. The long-label and disabled-message branches are guarded by null != null, so they never run. From Q up, ShortcutBuilderApi29.applyLongLived calls setLongLived(false). Below Q the same fact goes into the extras as "extraLongLived" false. On TIRAMISU and up, ShortcutApi33Helper calls setExcludedFromSurfaces(0) so the shortcut shows everywhere. Those two version-gated calls sit in small RequiresApi objects so the lint checks stay local. The manager comes from getSystemService and is force-unwrapped. ShortcutManager needs API 25, so the app's minimum SDK needs a look before I trust that.

The post-publish bookkeeping only runs when addDynamicShortcuts returns true, and the comment notes that rate limiting can make it return false. ShortcutRegistry holds the saver and the listener list for the whole process. The saver is loaded by reflection from the androidx sharetarget implementation and falls back to a bare ShortcutSaver on any exception. Listeners are collected from activities in this package that resolve the SHORTCUT_LISTENER action and carry the impl meta-data. A non-null getInstance result throws ClassCastException, and the surrounding catch swallows it, so only null results add a null entry. The list is set only if it is still null. Afterwards, any entry in the list makes CastFailures.nextElementError throw. That path needs a look, because a manifest that declares a listener whose getInstance returns null would make shortcut creation throw.

Tests should check four things. An empty title or an empty intent array throws IllegalArgumentException before ShortcutManager is touched. A successful call publishes exactly one dynamic shortcut with the expected id, label and rank 0. On Q and up it is not long-lived, and below Q its extras hold extraLongLived false. A false return from addDynamicShortcuts leaves ShortcutRegistry untouched, and the saver falls back to the plain class when sharetarget is absent.